The achieve-type presenter hands nullable values from its network callbacks (the sub-title list, error messages) straight to view methods that probably expect non-null arguments, so it does not line up with the view contract. A missing list should show no sub-titles, and a missing error message should show as an empty message.

In the `SubscribeCallback` callbacks, `data` arrives as `List<CourseType>?` and `errorMsg` as `String?`. The presenter forwards them unchanged to `initSubTitle(id, data)`, `showTypesError(errorMsg)` and `showErrorPage(errorMsg, showLoading)`. If the `AchieveTypeContract.View` signatures take non-null types, which is probably the case, this does not compile, or it leaves each view to guess what null means. Another activity resolves a similar mismatch by widening its view methods to `String?` and `List`. Here I prefer to default the values in the presenter with `data ?: emptyList()` and `errorMsg ?: ""`, so the views keep simple non-null parameters and never see null.

Edge cases: a successful response with a null body should behave exactly like an empty category list. I still need to check that the error views cope with a blank message, for example by falling back to a generic one. The call order stays the same: `id` still goes back with the sub-titles, and `refreshComplete()` still runs before `showErrorPage`. A test should check that null data gives `initSubTitle(id, emptyList())` and that a null `errorMsg` reaches both error methods as "".